Toast calls across the app, such as the ones in MoreInfo, pass a bare 0 as the duration to AppUtils.showToast. Readers have to know that 0 means a short toast. Every call site should state the intended duration by its named Android constant, so the code documents itself and stays consistent with no change in behaviour.

In MoreInfo, AppUtils.showToast gets a literal 0 as its third argument in three places. One is when the action text is set up. The other two are in the text watchers that show the same warning string before trimming input past 20 and 60 characters. The same bare 0 shows up in many other fragments and callbacks. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. MoreInfo already imports other widget classes but not Toast.

I could instead add a one-argument helper to AppUtils or a local constant. But the third argument probably feeds straight into Android's duration parameter, so the framework constant is the clearest and least invasive choice. I still need to check how showToast uses it. Nothing should change at runtime: the value is the same, and the trimming conditions and return paths stay as they are. A test could check that exceeding 20 or 60 characters still truncates the text and shows a short toast. I also need to sweep the other files so no 0 literals remain.